The StreamConfigCompat constructor guards against a null OutputSizeCorrector with a bare sizeCorrector.getClass() call. That reads as a stray no-op and hides its purpose. The null check should state plainly that it rejects a null argument, and it should fail as early as it does today.

Right now the constructor calls sizeCorrector.getClass() and throws the result away. The only point of that call is to throw a NullPointerException when sizeCorrector is null, before the field is stored and before the caches and impl are built. Nobody reading it can tell that, and someone tidying up could delete it as dead code. Objects.requireNonNull(sizeCorrector) makes the same check on purpose and throws the same exception type at the same spot. To use it I add the java.util.Objects import to this file. The same replacement is being made elsewhere, for example for the FunctionsPlugin casts in FunctionsMessageHandler, so the codebase stays consistent.

I could pass a message string to requireNonNull. I leave it out, because the current check gives no message and I want the behaviour to stay exactly as it is. A null streamConfigurationMap is not checked here, and I don't change that. A test should construct StreamConfigCompat with a null sizeCorrector and expect a NullPointerException. With a non-null corrector it should check that the sizeCorrector field is the instance passed in.